The sub-menu adapter that lists the items of one KategoriMenuModel is hard to read and maintain. Its image loading chains calls with short names like j, e and d(e2.l_2.b) on holder.a, and its click handler reads the row index through c() and opens menus through a helper in a p4 package named ClipboardHelper. Nobody can tell at a glance what these do. The adapter should read in terms of the real Glide and RecyclerView APIs, keep its current behaviour, and open menus through a helper whose name says what it does.

Today onBindViewHolder sets the title and then loads the sub-menu icon from holder.baseUrl plus getImgurl(). It uses chained calls whose names are unclear. Read with MenuAdapter, which loads menu icons the same way, the chain gives a placeholder drawable, an error drawable (both main_logo_light_small) and a disk cache setting. I'm writing it as Glide.with(holder.itemView) with placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE), the same as MenuAdapter. That keeps behaviour the same and keeps the two menu adapters consistent. It also means importing DiskCacheStrategy.

In the click listener, c() gives the row index, and the existing check against RecyclerView.NO_POSITION guards it. I'll call getAdapterPosition() there and keep the guard, so a tap during a layout change or removal still does nothing instead of indexing getSubs() with -1. The listener null check and the cast to SubMenuActivity.SubMenuClickListener to reach its activity stay as they are. Opening a menu currently goes through p4.ClipboardHelper.openMenu. A clipboard helper makes no sense as the home for navigation, and the real clipboard helper used by RekeningAdapter is moving to app.util. So I'm putting menu opening in app.util.MenuNavigator.openMenu. KategoriMenuActivity has to switch to it at the same time, and any other caller of the old openMenu still needs a look.

For tests, binding a row should request the sub-menu's full URL, with the logo as placeholder and error and no disk caching. Tapping row n should open getSubs().get(n) through MenuNavigator. A click with no valid adapter position should open nothing.